A provider VDC storage profile's parent currently comes back as an AdminVdc, even though the parent link points to a provider VDC. Navigating from a provider storage profile to its parent should return the actual provider VDC, so the inventory tree and workflows see the correct object type.

Today ProviderVdcStorageProfile's parent lookup reads the parent link and throws "Parent link is missing" if there is none. Otherwise it resolves the href through getSdkAdminVdc and wraps the result with AdminVdc.getInstance. For a provider storage profile, that href names a provider VDC, so the admin VDC lookup is the wrong call. At best it gives an object of the wrong type, which is why a caller cannot cast the parent to ProviderVdc. I keep the missing-link check and the same lookup flags (true, false). I change the lookup, to getSdkProviderVdc, the wrapper, to ProviderVdc.getInstance, and the comment above them, so the returned type matches what the link actually refers to.

In ExtensionJobsTest, the existing provider VDC scenario already builds "gold-pvdc" with a vim server and a datastore. I extend it to take pvdc.toAdminObject(), get its first provider storage profile, and check that getParent() casts to ProviderVdc and has the name "gold-pvdc". That pins down both the type and the identity of the parent, and it needs the ProviderVdc import in the test. Other callers that might expect an AdminVdc from this parent probably deserve a look.